The Robolectric activity and fragment tests hand the stub backend's base URL to the profile-selection helper instead of to the app-startup helper. The app process therefore starts without knowing which backend to talk to, and the URL arrives only later. The tests should give the backend address when the app process starts, so every component sees it from the beginning.

Right now `startAppProcess()` takes no arguments, and the base URL goes in through `selectProfile(baseUrl, ...)`. In this maze test and in the puzzle, sudoku, telvenix, achievement and profile tests, `startAppProcess()` runs in `@Before`. `selectProfile` runs later: inside each test body, except in the achievements overview test, where it comes later in the same `@Before`. So anything the app sets up between process start and profile selection probably gets a default or no endpoint. Tying the endpoint to profile selection is also the wrong pairing: the backend belongs to the process, not to a profile. The plan is to have `startAppProcess` take the URL and to have `selectProfile` take only the optional `Profile`. The helpers' own bodies live elsewhere and still need that rework.

Every caller has to change together, because the helper signatures change. Each test passes exactly the string it used before. Some use `backend.baseUrl` as is, and others use `removeSuffix("/")`. Keeping those forms unchanged means no test's effective URL shifts. The tests themselves should show that activities and fragments launched after `selectProfile()` still reach the stub backend.